SpecifiedDrawable refers to its bounds-change listener type through a `$`-style name for which no matching declaration exists, so the class does not compile and callers have no usable type to implement. The listener type should be a proper nested interface of SpecifiedDrawable, so callers can register to be told when a drawable first gets non-empty bounds.

Right now the `boundsListener` field and `setBoundsChangeListener` both use `SpecifiedDrawable$BoundsChangeListener`. It reads like a separate top-level type, but nothing declares it under that name, so the file fails to compile. The clean fix is to declare `BoundsChangeListener` as a nested interface inside SpecifiedDrawable, with one method, `onBoundsChanged(SpecifiedDrawable)`. Then both uses refer to it as `SpecifiedDrawable.BoundsChangeListener`. I'm not adding a separate file for the type, because the listener only makes sense alongside this drawable and the same pattern is going in elsewhere, for example in QZoneCoverWidgetDetail and IVipManager.

Other code that names the `$` form, such as implementers of the listener or the spot where it gets invoked, still needs checking, and those references should be updated too. Whether `onBoundsChanged` fires only on the first non-empty bounds is for the calling code; here I only document it. A compile check is the main test. Beyond that, a simple test can register a listener through `setBoundsChangeListener` and confirm it is typed correctly.